The sections response listener still calls instance methods on BasketDetailActivity to set stocks, read the ds-indicator state and reach the header and stock adapter. The activity and its other collaborators now use static accessors that take the activity. This listener should follow the same pattern so that it keeps compiling and behaving the same.

Right now updateSections calls activity.setStocks, activity.isShowDsIndicator, activity.getHeader and activity.getStockAdapter. The adapter, the error-dismiss listener and the follow listener already reach the activity through static methods on BasketDetailActivity that take the activity as an argument. For example, the adapter reads BasketDetailActivity.getStocks(activity). So this listener should switch to BasketDetailActivity.setStocks, isShowDsIndicator, getHeader and getStockAdapter in the same form. I could keep the instance methods as thin wrappers, but the rest of the code is moving away from them, and a single pattern is easier to follow.

The order has to stay as it is. The existing comment says setStocks must run before notifyDataSetChanged, because the adapter's getCount and getItem walk the stocks array. The header still gets the sections only while the ds indicator is off. I still need to check that every static accessor I call exists with a matching signature. A test should confirm that after updateSections the adapter's count matches the new sections. It should also confirm that the header receives the sections only when the ds indicator is off.